Callers spell the same ScreenUtils dp-to-pixel conversion in different ways: dpToPx in some fragments and dip2px in others. Similar drift shows up in LoginUtils and ToastUtils call sites. The dynamic fragment's publisher popup should use the single agreed conversion name, dp2px, so the utility API stays consistent and the fragment keeps compiling as that naming settles.

In DynamicFragment the publisher menu is built and shown with ScreenUtils.dpToPx. It is sized at 125 + 10 by 148 + 10 dp. It drops down from mImgPublisher offset 32 dp toward the end and 10 dp up, with Gravity.END. Related fragments and adapters use dpToPx or dip2px for the same job. The other call sites are moving to dp2px, so this file has to move too or it will stop matching the utility's name. I'm renaming only the calls, plus the comment that names the helper. The dp values, the showAsDropDown offsets and signs, and the gravity all stay exactly as they are, so the popup's size and placement should not change.

I could keep the old name as an alias in ScreenUtils. That would leave three spellings for one operation, which is the inconsistency I'm trying to remove. I still need to check that dp2px takes a Context and a numeric dp and rounds the same way dpToPx did, because a rounding difference would shift the popup by a pixel. A quick check that the menu opens at the same spot and the same size on one density is enough to pin that down.